SignedFormatStructure's constructor depends on kotlin.collections.builders.ListBuilder, an internal Kotlin standard-library type. That ties this Java class to Kotlin internals. The constructor should keep collecting fields and their signs as before, without referencing that internal class.

The constructor gets a builder from SkinDetailUi.createListBuilder(), fills it through FormatFields.collectFields, finalizes it with SkinDetailUi.build, and then walks the result with a ListIterator to gather the sign of each field that has one. Both locals are typed as kotlin.collections.builders.ListBuilder, and the import exists only for them. That is an implementation class from the Kotlin stdlib, not a stable API, so Java code should not name it. I'll switch both locals to the project's own BuildableList type and drop the import. The iterator cast in the loop becomes BuildableListIterator, so it matches what that list hands back.

I'm keeping the call sequence and the loop logic the same. Only the static types change. Whether SkinDetailUi.createListBuilder and build actually return BuildableList still needs a look. So does whether FormatFields.collectFields accepts one and whether listIterator(0) yields a BuildableListIterator. If listIterator(0) does not yield one, the cast fails at runtime; if any of the others is off, the code does not compile. A test should build a SignedFormatStructure over a wrapper with signed fields and check that the same signs are gathered.